Several lines in the struct classes and their test run past the project's line-length limit, mostly the VERSION_ARRAY declarations and a few long assertions in StructsTest. They should be wrapped to fit, so style checks stay clean and reviewers are not distracted by formatting noise, with no change in behavior.

The code itself is fine. Each struct class declares VERSION_ARRAY as a single line holding a DataHeader array built from STRUCT_SIZE, and that line is too long. This shows up the same way in WebTransportHttpRequestHeaders, UrlRequestRedirectInfo, HttpRequestHeaderKeyValuePair and WebTransportStreamPriority. In StructsTest, the zero-length headers check and the assertThrows inside the depth-restore loop are also over the limit. I'll break each one after the assignment or the first argument and use the usual eight-space continuation indent. I won't rename anything or pull out helpers, because that would turn a formatting fix into a real edit.

The other struct files probably have the same long declaration, so I'll check them and wrap them the same way. Nothing about encoding, decoding or the depth handling changes. The existing tests, including the 200-iteration failed-decode loop, should pass exactly as before, so no new test is needed.